The group anti-harassment switch type enum only knows the unknown value, so any real switch type the server sends is read as unrecognized. Groups need distinct anti-harassment switches for abnormal users taking the mic, chatting, and entering. The client must be able to represent, read and send these three types so the settings work end to end.

Right now GroupInfo$AntiHarassSwitchType declares only ANTI_HARASS_SWITCH_TYPE_UNKNOWN (0) plus UNRECOGNIZED (-1). The forNumber switch returns the unknown constant for 0 and null for everything else. So a message carrying 1, 2 or 3 cannot be mapped to a real constant, and the switch cannot be told apart by type. The fix follows the generated protobuf-lite pattern the file already uses. I add three constants for mic, chat and enter with wire numbers 1, 2 and 3, matching _VALUE int fields, and cases in forNumber. I keep the numbering in step with the server's proto definition so values keep their meaning on the wire.

UNRECOGNIZED stays at -1, and other values still give null from forNumber, so newer server values still degrade the same way. Code that switches on this enum, or fills in group switch settings, probably needs a look to handle the new cases. A test should check that forNumber maps 1, 2 and 3 to the right constants and back, that 0 still gives the unknown constant, and that 4 gives null.